The names in the screen-navigation code no longer say what they do. The method that goes back home is called showGame, and the level screen's back-target field is named returnScreen. Other ScreenManager calls and fields also have misleading names. They should be renamed to match their behaviour so navigation code reads correctly and is harder to misuse.

In SoundToggleListener, clicked plays the close sound and then checks screen.returnScreen. When it is -1, it calls ScreenManager's showGame(false), which the tests show lands on HomeScreen. Any other value goes to showScreen. The comment already calls -1 "no screen to go back to". Yet the field is set by setReturnLevel, and the method is named for the game rather than home. The names are the problem, not the behaviour, so I'm renaming rather than changing any logic. The field becomes returnLevel and showGame becomes showHome, while the -1 check and the showScreen call stay the same.

This is a project-wide rename. LevelScreen's onBack, AbstractScreen's default onBack, MuteClickListener, MenuButtonClickListener and ModeTouchListener all call showGame. ScreenManager's other accessors and fields are being renamed too: showFrame, showTranslated, showPause, startGameTimers, frameScreen and screen. The tests have to follow these new names. They should still check that showHome ends on HomeScreen and keeps progress, and that the ModeTouchListener tap with -1 reaches the home screen.